The hand-written Room delete/update adapters, starting with BelraRixCategoryDeleteOrUpdateAdapter, only work if the statement they get is one specific framework implementation. They fail under any other SupportSQLiteStatement. They also bind the embedded picture's key from a field that no longer matches AttachmentDb. Binding should work against the general statement interface, and the attachment key should be written from the current field.

At the moment the bind method in BelraRixCategoryDeleteOrUpdateAdapter casts the incoming SupportSQLiteStatement to FrameworkSQLiteStatement before calling bindLong, bindString and bindNull. This happens both for the single-placeholder DELETE and for the UPDATE, whose comment says placeholders 1 to 13 follow the SET columns and 14 is the WHERE id. Every method it calls already exists on SupportSQLiteStatement, so the concrete cast adds nothing. It would throw ClassCastException if Room or a test hands over a different implementation. Other adapters cast to FrameworkSQLiteStatement or to an unclear h_2 type and carry the same risk.

I'll cast to SupportSQLiteStatement instead of the framework class and drop the framework import. The cast is redundant but harmless, and keeping it keeps this adapter in line with the sibling adapters I'm changing the same way. Placeholder 6 should take attachmentDb.attachmentId instead of attachmentDb.id, which probably follows a rename in AttachmentDb that I still need to check. The null-picture branch and placeholder numbering stay as they are. The same edits go into BelraRixDeleteOrUpdateAdapter, PrivaRioPhotoDeleteOrUpdateAdapter, EventTicketReservationAdapter and the bravano mutation adapters. A test should run the update with a non-framework statement and with a picture both present and null, and check which value lands at each index.